The region picker's list adapter is written against RecyclerView members with unclear short names: it extends RecyclerView.d, overrides c, b and a, and reads a_4 and e() on its holder. These names probably do not match the androidx RecyclerView API the project imports, so the region list may not build or bind. Even if it does, the code is hard to read. The adapter should use the standard RecyclerView adapter and view-holder API, with the same rows, placeholder text and click behaviour, so the region chooser dialog works as a normal list.

Today RegionAdapter extends RecyclerView.d. It overrides c to inflate a cell, b to bind a region's name (or the placeholder when the name is null), and a to report the count, which is 0 while regions is null. Its click handler sets a listener on a_4 and looks up the region with e(). I read these as the item view, the adapter position, and onCreateViewHolder, onBindViewHolder and getItemCount, but the names are unclear. Against androidx.recyclerview.widget.RecyclerView they probably override nothing, so binding fails. The RegionSelectListener doc also refers to "b", which becomes meaningless once the names change.

I will switch the class and RegionViewHolder to RecyclerView.Adapter and RecyclerView.ViewHolder and use the standard override names. The click handler will use itemView and getAdapterPosition(). Looking the position up when the click happens, rather than capturing the bound position, keeps clicks right after the list changes, so I keep that. The null-regions count of 0, the placeholder branch and the cast of selectListener to RegionChooserDialog all stay as they are, and I only fix the doc comment to name onBindViewHolder. I am not adding a compatibility layer, because the short names are not a real API worth keeping.

The same cleanup is needed in RegionChooserDialog, which should extend DialogFragment and use onCreateDialog, onAttach, onCreateView, onViewCreated, onDestroyView, onDetach, dismiss and getActivity. LoginResultListener should use setArguments and show with getSupportFragmentManager. A test should pin down three things: getItemCount is 0 before regions is set, a null name shows the placeholder, and tapping a row passes the region at that adapter position to onRegionSelected.